Local variable names across the fragments are misleading. In the pause menu, locals carry the "m" prefix that the project uses for member fields, even though they are plain locals in onCreateView. The click handler calls the view id it reads a "tag", though it is not a view tag at all. Sibling fragments have the same kinds of problems. I want these names made honest and consistent, so that a reader can tell fields from locals and ids from tags, with no change in behaviour.

In the pause menu's onCreateView, I look up the title and four buttons with findViewById. I store them in locals named mTextViewPauseTitle, mButtonPauseRestart and so on, and attach the shared mOnClickListener to the four buttons. The "m" prefix signals a member field, so anyone scanning the class could wrongly assume these views outlive onCreateView. Inside mOnClickListener, v.getId() goes into a variable called tag and is passed to mListener.onPauseMenuFragmentInteraction. The value is a resource id, not something from getTag(), so the name invites confusion.

The fix is a pure rename. The locals drop the prefix and become textViewPauseTitle, buttonPauseRestart, buttonPauseNewGame, buttonPauseMainMenu and buttonPauseBack, and tag becomes id. I could promote the views to real fields to match their names. But nothing outside onCreateView uses them, so keeping them local and fixing the names is the honest option. The title view is looked up but never used here either. Dropping it is a separate question, so I leave that lookup as it is.

For consistency, the same pass covers the other fragments. In ResetFragment, button_cancel and button_submit become camelCase, and its tag becomes id, including the interface parameter. In ResultFragment the index local is dropped and the interface parameter becomes id. AchievementsFragment's stats button gets a matching name, and GameFieldFragment's offsets and queue field get descriptive names. Nothing changes at runtime, so no new test is needed. The existing behaviour, where each button forwards its own view id to the listener, except that ResetFragment's submit button forwards only from its third press on, is what any test should keep confirming.